The code has redundant noise that static analysis and IDE inspections keep flagging. Casts on findViewById results are unnecessary, and so is calling toString() on values that are already Strings. The cleanup should make these warnings go away without changing how any screen or adapter behaves.

In CreationAdapter, onBindViewHolder logs the album path by concatenating path.toString(), even though path is already a String pulled from albumList. MyViewHolder casts the result of view.findViewById(R.id.imggallery) to ImageView. With a compile SDK whose findViewById is generic over View subtypes, the cast is redundant and the target type is inferred from the field. The explicit toString() adds nothing. It would also throw on a null entry, where plain concatenation prints "null". I am keeping the logging itself and only dropping the redundant call.

The same cast pattern appears in CustomGrid, Dashbord, IntroFragment and CreationActivity, so I am cleaning those up together, and probably other activities as well. The inferred type has to match each assignment, so the ImageView, TextView, Button, RecyclerView and LinearLayout targets stay the same. No tests are needed beyond confirming the build compiles and the gallery still shows its images.